The by-name symbol list reply is modeled by separate, overlapping types in different places, and the market page presenter and page builder still take the older list type. I want all of them to share one result type, so the symbol-list flow has a single consistent model and callers stop diverging.

PagePresenter's putFennoNex currently takes a SymbolDataList. It marks the "-1" key as failed with a null error, then stores the all-symbols response as items under each mobile code. MarketPagePresenter's MarketListener hands its onSuccess payload straight into putFennoNex, and MarketDataPresenter's symbol-list callback receives a SymbolDataResult. So the same reply reaches consumers as two different types. The cleanest fix is a single SymbolSearchResult. It exposes getItems, size, getSymbolCount and getSymbol, so code that iterates the reply should mostly keep working once it sees the new type.

Here I only retype the parameter and swap the import; the body of putFennoNex stays as it is. The caller in MarketPagePresenter has to change its onSuccess signature to match, and setCallback2 becomes setSymbolListCallback. I still need to check that nothing else calls putFennoNex or uses SymbolDataList. A test should feed a SymbolSearchResult through putFennoNex and confirm that the items are stored per mobile code as before.